The protobuf adapters in app.model3, OptionalValueAdapter among them, declare their constructors with the opaque types ul.d_2, qo.d_2 and ul.r_2. Their size methods call a cryptic e() on unknown fields. Callers and readers cannot tell what these mean. The signatures should use the real Wire and Kotlin types, and the size calls should read as plain size checks.

Today OptionalValueAdapter extends ul.j_2. Its constructor takes ul.d_2, qo.d_2, ul.r_2 and an Object, and passes them straight to super. Those parameters are the field encoding, the Kotlin class and the proto syntax. I want to type them as com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax so the signature says what it takes. In g, the size starts from value.a().e(). That is the byte length of the unknown-fields ByteString, and I'll call size() instead. EmptyAdapter already uses size() and now imports okio.ByteString, so probably the same method is meant.

This is a rename of types and calls only. The size logic for medicalSubjectId and recordGroups stays as it is, so encoded output should not change. The comment about skip rules staying in step with c is untouched. The other adapters in this package need the same constructor and import change so their shape matches, and ul.j_2's super constructor must accept these types. I still need to confirm that. A test should encode a SynchronizeRecordsRequest with unknown fields and check that g matches the written byte count.